The BLE device info DAO cannot be used with the rest of the data layer. Its suspend-style query methods take a continuation of type d_2, whose meaning is unclear, where callers expect Kotlin's standard Continuation. The statement handling also calls the RoomSQLiteQuery helpers g and h, whose meaning is unclear. The DAO and its interface should use the standard Kotlin coroutine type and the ordinary Room query lifecycle. Then callers can suspend on getBleDeviceInfo and getBleDeviceInfoList like any other Room DAO. Query results and null handling must stay exactly as they are now.

Today getBleDeviceInfo and getBleDeviceInfoList each take a d_2 continuation. Each builds its statement with RoomSQLiteQuery.g, passing the argument count first and then the SQL string. Each method binds its parameters, using bindNull when a value is null, and then runs a Callable through the coroutine helper. In the finally block it closes the cursor and calls h on the statement. None of these names match the Kotlin and Room APIs the project otherwise works with. The interface declares the same d_2 signatures, so the two have to move together. The interface needs both methods switched to kotlin.coroutines.Continuation, or the implementation stops matching its @Override. Sibling DAOs such as UserDeviceSettingsDao_Impl and ZenraRexDao_Impl have the same problem and get the same treatment. Further DAOs probably need a look too.

I use RoomSQLiteQuery.acquire and release rather than wrapping g and h behind adapters, because that is the real lifecycle the rest of Room expects. The one trap is the argument order: acquire takes the SQL string first and the argument count second. The counts must stay 2 for the device-and-user lookup and 1 for the list query. Release has to stay in the finally block after the cursor closes, so the statement returns to the pool even when row mapping throws. I leave the x.g_2 import and the rest of the execution path alone. It is unclear what it resolves to, and it is outside this fix.

A test should pin down that a matching address and user returns one entity, and that no match returns null. It should also check that a null deviceAddress or userId returns null, since a bound NULL never equals anything. For the list query, several rows for one user should come back, and a null user should give an empty list. The statement should be released on both success and failure.